The mod's ID "potioncraft" is hard-coded as a string literal in many places: GUI textures, potion icons, item models, recipe names, the network channel and the instance annotation. Every use should take its ID from the mod's single declared ID, so that renaming it or mistyping it cannot leave resources pointing at the wrong namespace.

In the potion mixer GUI, the background texture's ResourceLocation is built from "potioncraft".toLowerCase(). The toLowerCase() call does nothing here because the literal is already lowercase. Initial declares a public static final MODID set to "potioncraft", yet this class, the infuser and potion bag GUIs, both potion icon fields, the client proxy's model path, the recipe registry name, the @Mod.Instance annotation and the channel name each repeat the literal. If the ID ever changes, any copy that gets missed silently fails to resolve its texture or model.

In this class I'll import Initial and pass Initial.MODID as the domain, dropping the redundant toLowerCase(). MODID is lowercase, which resource domains need, so lowering it is unnecessary. The texture path stays exactly as it is, including the "poitonmixer.png" spelling, because the asset file on disk probably uses that name. The other files get the same substitution. Since the value is unchanged, a quick check that the mixer GUI still draws its background is enough.